StableItemAdapter, like many other classes in the app, refers to Kotlin runtime helpers and nullability annotations through short, unclear names (dn.Intrinsics with a method p, st.NotNull). These should refer to the real Kotlin and JetBrains names so the code is readable and resolves against the standard libraries.

Right now StableItemAdapter imports Intrinsics from a package named dn and NotNull from a package named st. onBindViewHolder and onCreateViewHolder both start with Intrinsics.p(holder, "holder") or Intrinsics.p(parent, "parent"). The call is a null check on the parameter, but nothing in the name p says so, and dn and st are not the packages the Kotlin runtime or the JetBrains annotations ship in. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to call checkNotNullParameter with the same argument names. Nothing else changes. The binding still looks up getList().get(position) and calls holder.bind, and creation still returns new GameViewHolder(parent).

I'm making the same switch in every file that uses these aliases instead of leaving a bridge or wrapper in place. That includes Function1 and Lambda, which also become their kotlin.jvm names. I still need to search for other short names, like the lf.b_2 import in AnalyticsUtils, and for @Override comments that still mention cn.Function1. A test should confirm that a null holder or parent fails with an error naming that parameter, and that binding shows the right item.